The JS bridge plugins are hard to read and review. SDK version checks compare against bare numbers such as 23 and 19, MediaRecorder info codes are checked against a bare 800, and several methods use unclear local names like str2 and declaredField2, or store a value in a local only to return it on the next line. Anyone reading the permission, overlay or JavaScript-callback paths has to look up what these values mean. The code should read clearly and use the platform's named constants, and runtime behaviour must stay exactly the same on every API level.

In the ABB bridge plugin, login() gates the overlay check behind two separate tests of Build.VERSION.SDK_INT >= 23. The callbacks that run hadesTalking(...) and hadesHungup() choose evaluateJavascript when SDK_INT >= 19 and fall back to loadUrl("javascript:" + ...) otherwise. Further down there is a reflective AppOpsManager lookup: it reads a service name into str2, fetches MODE_ALLOWED into declaredField2, and compares checkOp's result with it. All of this works. It is just hard to read, because the numbers and names say nothing about intent.

I will replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every comparison keeps its operator and threshold, and the branch taken on any device stays the same. In the reflection block I only rename str2 to serviceName and declaredField2 to modeAllowedField. The reflective calls, the getInt(cls) read and the catch-all that returns false all stay as they are. I am leaving the literal 24 passed to checkOp alone. The matching AppOpsManager op constant is probably not public API, so naming it would mean more reflection or a new local constant, and that goes beyond a rename. The duplicated version check in login() could be merged into one, but I am keeping both so the order of logging and requesting the permission is plainly unchanged.

The same pass covers the sibling plugins. The location plugin's two runtime-permission gates move to Build.VERSION_CODES.M. The voice plugin's two onInfo handlers compare what against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED instead of 800, which also makes the old explanatory comment redundant. Several carrier, ICCID and device-info getters return manager.getSimOperatorName() or getSimSerialNumber() directly instead of through a throwaway local. imei() now uses Context.TELEPHONY_SERVICE rather than reaching the static through an instance. cpu() gets readable names and reads "/proc/cpuinfo" directly. Its early return inside the loop still skips reader.close(), and I am not changing that here.

Since nothing should change in behaviour, the main check is that everything compiles and the branches resolve the same way. A useful test runs the ABB callbacks at API levels just below and at KITKAT and confirms evaluateJavascript is used only from 19 upward. A matching check at levels around M should confirm the overlay and location permission requests still begin at 23.